Several test support classes and test files carry their own copies of the same helpers. Each has a polling wait, a "lay the view out in a tall window" step, and a way to read the last toast shown through utilcode's ToastUtils. The copies have drifted apart. One wait doesn't idle the looper one last time before asserting, the loop counts differ, and one list layout uses a much shorter window. Tests in the misc, picture-book, Ximalaya, start and payment areas should all share one version of these steps, so a fix to one fixes all and behaviour stays consistent.

MiscSupport defines its own waitFor, layOut and lastToast. waitFor polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts. layOut measures to 1080 by 100_000 and lays out. lastToast falls back to the message TextView inside the toast's own view when ShadowToast has no text. EllaSupport holds near-identical copies, plus click and text. XimalayaTest loops only 200 times. StartTest's private waitFor never idles after its loop. AccountPayTest's layOut uses a 4000-pixel window, which may leave later rows unbound. The login package's AccountTestSupport already has public click, lastToast, text and settle, and probably waitFor too, since other tests will import it from there.

The plan is to make AccountTestSupport the single home. I'll add a public layOut(View) there with the tall 100_000 window, so every row and the load-more footer bind. Then I'll delete the local copies and statically import the shared ones. I want the AccountTestSupport waitFor checked first, so StartTest doesn't lose behaviour by switching to it.

One helper doesn't move. MiscSupport.click stays, because AccountTestSupport.click idles the looper before performClick. That would run pending work and could unbind a row that was just laid out. I'll say this in its comment. MiscSupport's imports of TextView, Toast, ShadowToast, BooleanSupplier and assertTrue go away. MiscMainTabsTest moves to the shared waitFor, layOut and lastToast, and other callers of EllaSupport's helpers need updating too.

For tests, the existing suites should pass unchanged. In particular, the AccountPayTest course list must still find every row under the taller layout, and the "suggest login" toast must still be read through the shared lastToast.